The settings object behind PacketFactory has moved to a new naming scheme for its typed value lookups, and other parts of the client are being switched over in the same pass. PacketFactory still uses the old lookups, so it falls out of step with the rest of the codebase. It should read its client settings the same way everything else now does. The packets it builds must not change: the same auth algorithm, client version, language ID and language name, taken from the same keys, so nothing on the wire shifts.

PacketFactory reads its client settings from `keys` at the moment each packet is built. authPacket passes four values into AuthPacket: EIMMsClientAuthAlg, EIMMsClientVersion and EIMMsClientLangID as ints, and EIMMsClientLangName as a string. Every MessagePacket it builds also takes EIMMsClientVersion as an int. That covers instantMessage, typingNotice, zapPacket and the two media-message builders further down. All of these go through getInt and getString. The same settings accessors are being renamed across the client. The codec now uses parseColor, parseChar and parseInt. The session code uses parseInt, parseLong and parseChar. The HTTP transport uses parseInt and parseUrl. So this file has to follow, or it probably won't build once the old names go away.

The mapping is one-for-one. getInt becomes parseInt. getString becomes parseChar, which still gives back a String in the other call sites, such as the referer header and the app version display string. I'm keeping the change to a rename only. The values are still read at call time, not cached in fields. ProtocolSession does cache its protocol version once, but adding that here would change when a new setting value takes effect, and this work is not meant to do that. The key strings and argument order stay exactly as they are, so AuthPacket and MessagePacket get the same inputs.

The only thing to watch is completeness. Every getInt on EIMMsClientVersion in this class needs converting, including the two in the media-message builders, because one missed call would break the build. Any other callers of the old accessors in the project also still need a check. A test should build an auth packet and an instant message from a known settings set. It should then assert that the encoded auth algorithm, version, language ID, language name and message version all match the configured values.